The browser activity shows and hides its toolbar pieces (share, refresh, text and back buttons, the top bar, progress bar, web view and source container) by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, which slows review and invites mistakes when someone edits these toggles. Other screens in the app are getting the same cleanup. Every visibility change in this activity should state its intent by name, with exactly the same on-screen behaviour as today.

Throughout this activity, visibility is set with integer literals. The click handler for btn_text loads tagUrl and then calls setVisibility(8) on textButton. Setup shows or hides shareButton depending on showShare, hides topBar when showTop is false, and hides progressBar after setting its max to 100. setRefreshVisible, the display-mode switch for modes 1 and 2, the back and right button configurators that read "icon" and "text" from a JSONObject, and registerSwipeListener all do the same. Each of these calls works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: someone skimming the mode 2 branch has to translate each number to see that it hides webView and refreshButton and shows sourceContainer.

The fix is to replace each literal passed to setVisibility with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour is the same, and no branch changes. I'm keeping this mechanical on purpose. I could also fold the repeated "if showShare then visible else gone" blocks into a helper, or restructure the switch. That would mix a refactor into what should be a zero-risk rename, and the same pattern is being applied to the other screens in the same plain way, so this file should match them.

There are two reads that still use literals: textButton.getVisibility() != 0 before it is made visible, and textButton.getVisibility() != 8 in loadDisplaySettings. These are comparisons, not calls to setVisibility, and they behave correctly. I'm limiting this pass to the setters. Those two checks could reasonably be named in a follow-up, but changing them here isn't needed. I also need to be careful not to let INVISIBLE (4) slip in anywhere. Every literal here is either 0 or 8, so each one maps only to VISIBLE or GONE, and GONE keeps its layout meaning of taking no space. Using INVISIBLE would leave gaps in the top bar.

Some of the companion files need an import of android.view.View, because they never referenced View before. This activity already calls view.getId() in its click listener, so View is probably imported already. I still need to check the imports, so the file compiles without relying on a wildcard or a nested reference. I also need to confirm that nothing in this class shadows the name View, such as a local class or a field.

Beyond this file, the same substitution is happening in the other screens, adapters, dialogs and helpers, and the remaining files that aren't part of this pass probably contain more of these literals. It's worth searching the project for setVisibility calls given 0, 4 or 8, so the convention ends up consistent instead of half applied.

Since this is a pure rename of constants, a test should pin down the resulting visibilities, not the code shape. After display mode 1, webView should be VISIBLE, sourceContainer GONE, and shareButton should follow showShare. After mode 2, webView and refreshButton should be GONE and sourceContainer VISIBLE, with shareButton VISIBLE when showShare is false. setRefreshVisible(false) should leave refreshButton GONE. registerSwipeListener should leave codeSourceButton, shareButton, textButton and refreshButton all GONE. If these pass both before and after the change, it preserved behaviour.